On the timeline screen, the chapter groups get no buttons for the feature's streams: only the first audio stream entry is used, for the timeline marks. Each group should offer one entry per stream (dialogue track, each commentary), so viewers can start chapters with the stream they want.

Right now this method takes `Config.audioStreamEntries.get(0)` as a `StreamDescriptor2` and only passes its feature name to `MenuBuilder.addTimelineMarks`. Nothing fills `Config.chapters` for the screen, so the per-group chapter buttons have nothing to build from. The stream entries already carry what each button needs, though in reused slots. The video stream holds the type (DIALOGUE or COMMENTARY), the subtitle stream holds the key (MOVIE or COMMENTARY), and the offset is the text id of the first chapter title. I'll document that mapping in a comment, because it is not obvious.

I'll build a fresh `ArrayList` and add one `ChapterInfo2` per entry, in list order. Id and extraId come from the feature name, and the stream profile from `getProfileName()`. Every entry gets `firstNumber` 1, an empty skin, `noSubtitleStream`, and subtitles switched off. Starting a fresh list means chapters left from an earlier screen are dropped. An empty list still throws at the existing `get(0)` before the loop runs, as the comment already says.

A test should give two entries (dialogue, commentary) and check:
- `chapters` has two items, in order.
- Each item's key, type and offset match the entry's subtitle stream, video stream and offset.

`MenuBuilder.buildChapterEntry` probably reads `Config.chapters`, so I need to check how it uses these fields.